The test for job 15 (Tools log settings and Help) reaches the Tools and Help buttons by reflecting into private fields of LorviVexWI and clicking them from code. That never proves a user can find those buttons on the window. It also only checks that AppLog's state changed after Apply. It never checks that anything is actually written to the chosen log file. The test should drive Tools and Help the way a user would, by their captions on the window. It should then confirm that real activity afterwards ends up in the selected log file.

Right now job15 gets mToolsButton and mHelpButton through a hiddenButton helper. The helper uses getDeclaredField and setAccessible, and the test then fires doClick through SwingUtilities.invokeLater. In the Tools dialog it ticks the checkbox, enters a temp file path and picks "Debug". It clicks Apply and checks the confirmation text and the triple of AppLog.getState, getLogLevel and getLogFile. After that it opens Help and checks the shown URL. The reflection ties the test to private field names. It also hides whether the buttons are present and labelled on the window. And the AppLog assertions only prove the settings were stored, not that logging goes to the file.

I want to use the existing click(container, text) helper on host.mApplet with "Tools" and "Help", as the test already does for dialog buttons. Then hiddenButton, Field, JButton and SwingUtilities are no longer needed, so their imports go, and Files comes in for reading the log. For the file check I need real traffic after Apply. The Tools dialog is probably modal, so I click "Close" and wait until dialog.isShowing() is false before clicking "Refresh" on the window. Otherwise the click could stall behind the dialog. Writing is likely asynchronous, so I poll with waitFor until log.length() is greater than 0 before reading. The assertion looks for the "DEBUG: **** POST REQUEST ****" trace, which a refresh should produce.

I change the chosen level to "Info" and assert AppLog.LOG_INFO. That way the stored level is checked against a value other than the one used before. I still expect the DEBUG-tagged request trace to appear at that level. Before I rely on it, I need to check AppLog's level ordering and the level that trace is written at, to confirm Info really includes it. If it doesn't, the expectation has to change, not the assertion's strength. The finally block keeps resetting AppLog with init(false, 0, null), so later tests don't inherit file logging.

The test should pin down four things. The Tools and Help buttons are reachable by caption on the applet window. Apply stores enabled state, Info level and the chosen path. Closing the dialog actually hides it. A following Refresh writes the request trace into the chosen file. The Help part stays as it was: the first shown URL is the help page resolved against the code base, and it answers 200. I rename the test so it describes this behaviour.